Several song actions in the player panel misbehave or fail without any sign. A new playlist does not keep songs in the order they were added; they come back roughly sorted by library id. When edited tags cannot be written to the file, nothing tells the user. Adding a song to the queue after playing another should save the queue in that order. Songs on the memory card should not offer delete or metadata editing, since the app cannot change files there. Each of these should hold, and each should be pinned by a panel-level test so it stays fixed.

The playlist problem starts in PlaylistUtils. When it adds a member, it sets PLAY_ORDER to the current member count plus the audio id. Its own comment gives the example: three existing members and audio id 120 give play order 123. The order therefore depends mostly on the id, not on when the song was added. If the song with the higher id goes in first at order 0 plus its id, and the lower-id song follows at order 1 plus its id, the lower one sorts ahead whenever the ids are more than one apart. The play order should simply be the member count, so each new song lands after the ones already there. While I am in this file, I will also close cursor1 and the count cursor on the paths that currently return without closing them.

The silent tag failure is in Id3TagUtils.writeId3Tags. Its catch block logs the exception and does nothing else, and the doc comment admits the caller cannot tell whether the write happened. I could change the method to return a result, but every caller would then need to handle it. A toast shown from inside the catch block reaches the user with no change to the signature. I will add a string resource for the message and update the doc comment to match. Callers still cannot tell the outcome, and that is acceptable here.

For the tests, I want the panel-level behaviour pinned in PlayerPanelTest, driven the way the UI drives it: by posting QueueEntry and ItemViewSelection events. For the tag test, I open the edit dialog for one of the fixture songs, put "soon" into the year field, and press update. I expect the toast text to equal the new string. A non-numeric year is probably what makes the tag library throw, but the exact failure point in the fixture still needs a look so the test does not pass for the wrong reason.

The playlist test picks the songs with the highest and lowest ids and creates a playlist with the high one first. It then queries the members URI sorted by PLAY_ORDER and expects the high id before the low one. Picking the extremes rather than fixed indexes keeps the test valid whatever ids the fixture assigns. It also makes sure the ids differ enough for the old formula to put them in the wrong order.

The queue test posts play_song for one song and then add_to_queue for another, and reads the SongQueue rows back through the DAO. Saving probably happens off the main thread, so the test polls: up to 50 rounds of a 20 ms sleep, idling the looper, and reloading until it sees two rows. It then compares against the expected id order. I still need to check how the queue is written to the database, to see whether the appended song can currently be saved ahead of the first one or replace it.

The memory-card test builds a song whose path is under /storage/sdcard1. The host reports no second volume, and in that case the app is expected to treat that path as the card. I open the popup for an internal song and for the card song through a small helper that collects the menu titles. The internal song must list both delete and edit metadata; the card song must list neither. Checking the internal case in the same test keeps the negative assertions meaningful, since they would also pass if the menu never had those items at all.